The preferences screen code reads poorly. Overridden callbacks take generic parameter names like `bundle` and `str`, the override annotations carry stray trailing comments, and the view-cache clearing copies the field into a throwaway local first. The code should be clearer and easier to maintain, with no change in behaviour.

Today `onCreatePreferences` takes `(Bundle bundle, String str)` and passes `str` to `setPreferencesFromResource` with `R.xml.preferences`. `onCreate` takes `Bundle bundle` and hands it to `super.onCreate`. Both `@Override` annotations carry trailing comments naming the parent class, which add nothing. `clearViews` copies `viewCache` into a local `hashMap`, null-checks it and clears it. I'm renaming the parameters to `savedInstanceState` and `rootKey` so they say what they hold. I'm also dropping the annotation comments and checking `viewCache` directly. That follows the naming cleanup going on alongside, such as the snake_case locals in `SmartFile`.

Nothing else should change. The null guard stays, so a null cache is still skipped. The same resource and root key go to `setPreferencesFromResource`, and `setContentView` still runs after `super.onCreate`. Parameter names are local to each method, so no callers need updating. No new test is needed. The existing behaviour should just be checked: the preferences screen still inflates, and `clearViews` is still safe to call when the cache is null.